When a shop saves a tracking entry on the shipment screen, the form closes and the buyer is told "سفارش شما ارسال شد" right away, before the server stores anything. If the save fails, the buyer is still notified and nothing is saved. The buyer should be notified and the form closed only after the server confirms.

Right now the save button's click handler in ActivityBarname queues the upload request. Right after that it calls Pushe.sendAdvancedNotifToUser and then finish() with AppHelper.afterFinishActivity. So the notification and the close are not tied to the outcome of the request. Both of Volley's callbacks, BarnameResponseListener and BarnameErrorListener2, are empty and do nothing. I'll move the notify-and-close step into BarnameResponseListener.onResponse. To do that the listener has to keep a reference to the activity, so it can read userId and shopName and call finish. The click handler then only queues the request and drops its Pushe and JSON imports. On error, BarnameErrorListener2 keeps the form open and shows "ثبت انجام نشد".

Whether the response body itself can signal a failure, and whether it should be checked, still needs a look. For now any success callback counts as stored. Tests should check two things. A successful save finishes the activity and sends exactly one push to the buyer's pid. A server failure leaves the form open, shows the message, and sends no push.